The read screen's model contract names its parameters in a way that no longer matches what the requests send. The contract lists buyOneChapter, buyMoreChapters and readPageUnLock as taking chapterId first, but the implementation takes bookId first. shareReward and leaveRead name fields that the reader and book-detail requests no longer use. Anyone calling through the contract can pass values in the wrong order or fill in the wrong data. The contract should describe each argument as it is actually sent, in the right order.

Right now R_ReadContract.Model declares buyOneChapter(chapterId, bookId), buyMoreChapters(chapterId, bookId, count) and readPageUnLock(chapterId, bookId). R_ReadModel implements these with bookId first and hands that order straight to ReaderService. Java binds arguments by position, so the contract's names are wrong about what each slot holds. A presenter written against the interface would probably put the chapter id where the book id goes. The count argument of buyMoreChapters is really an isDownload flag, and the id arguments are chapter id lists (chapterIds). shareReward still says (type, bookId, chapterId), but the request now carries type, shareTime and sign. leaveRead's six strings are novelId, chapterIds, lastReadChapterId, lastReadTime, readTime and sign, not the read-gap and percentage fields the javadoc describes. The same stale shareReward signature also sits in R_BookDetailContract and R_BookDetailModel.

I am renaming the parameters rather than reordering them. The implementations and the service calls already use bookId-first ordering, and changing positions would silently change what gets sent. So the contract adopts the names the implementations use. I also align the model's own names (reward_type, novelid, chapterid, the odd fromatime/toolong set, updateChapterid, quantity) to the same vocabulary, fix the javadocs on getChapters, the batch purchase and leaveRead, and rename canRead's parameter.

No types change, so this compiles without touching callers. The real risk is existing call sites that followed the old names. Every presenter call to buyOneChapter, buyMoreChapters, readPageUnLock, shareReward and leaveRead still needs a look to confirm its argument order matches the new names. The ReaderService declarations probably need the same check. A test should mock ReaderService and assert that each contract method forwards bookId and chapterIds, and shareTime and sign, into the expected service parameters.